The drive-tab handler test starts a LocationService through Robolectric and never stops it. That service can outlive the test and leak into later tests, for example through lingering location work or notifications. Each test should stop the service it started before it ends.

Right now the test takes the next started service intent, builds LocationService with Robolectric, and calls create and startCommand. It then throws the controller away. The trip finishes and the screen-on flag clears, but nothing drives the service through onDestroy. Whatever it registered, probably location updates or a foreground notification, may stay alive in the shared application for the next test. NotificationChannelsTest starts the service the same way and needs the same fix.

I'll keep the ServiceController that startCommand returns and call destroy on it at the end of the test, after the last waitFor. That runs the real shutdown path instead of depending on the trip-stop click to stop the service. A limit of this approach is that if a waitFor fails first, destroy never runs. A try/finally would cover that case, but a plain call at the end keeps the test readable. The test should still show the trip starting and finishing and the screen being kept on and then let go.